The profile helpers file wraps existing UserUtilService and CreditCard members in thin aliases such as endSessions, isHost and setDefault. These only rename and hide what the calls really do. Callers should use the real members directly, so the indirection stops misleading readers.

In this file, endSessions() only calls clear(). isHost() is just !isGuest(). The CreditCard setDefault(isDefault) extension only assigns the default property. Each alias hides the real operation. Someone reading endSessions in ProfileRepositoryImpl might think it ends something beyond the local user data, when it simply clears it. I'm removing all three and inlining them at their call sites. In ProfileRepositoryImpl that means clear() after accountSessionsEnd, !isGuest() in the menu branch, and a direct default assignment in the card loop. Behaviour stays the same. The ordering comment about the server call returning first still holds.

The neighbouring helpers file drops similar pass-through wrappers, so any callers of those need the same treatment. I'll search the project for remaining uses before deleting anything. The existing tests should keep passing unchanged: sessions clear after the server call, the host menu appears for non-guests, and exactly the matching card becomes default.